The calendar publish step exists only as a private suspend function, so the Java side has no way to start it as a coroutine. Java callers need a launchable coroutine that runs the existing publish logic with the host, calendar, payload, view model and strings they already hold.

Right now `publishToCalendar` is a private suspend function taking an `ActivityBridge`, an `ExternalCalendar`, a `CalendarPublication`, a `HomeViewModel` and `LocalizedStrings`. On the failure branch it calls `showSyncError`. Java can call a suspend function only by passing a `Continuation` explicitly, and it cannot reach a private one at all. I don't want to widen visibility or duplicate the body. Instead I'll add a small public class in the same file that captures the five arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to the private function, so Java can pass the object to a launcher. The constructor also takes a trailing `Continuation<*>?` so it matches the shape the Java call sites probably use. That parameter and the scope are deliberately unused.

The same pattern is going into the sibling suspend helpers, so naming and constructor order should stay consistent with them. A test should pin down that invoking the object calls `publishToCalendar` with exactly the captured arguments. It should also confirm that the error path still reaches `showSyncError`.